Pages built on the adding-groups fragment base cannot say what kind of typed entry a given row takes, so the parent's per-row entry lookup gets nothing useful. Subclass pages need a simple way to supply this per row, while pages that don't care keep working unchanged.

BaseAddingGroupFieldsFragment sits on a parent process-fragment class that asks, per adapter position, for an InputField through getIcon(position). That name is unclear for what it returns, and the base currently gives subclasses no clear place to answer it. A subclass like AddBinFragment would have to override getIcon directly, which reads oddly and exposes the parent's naming to every page.

I'll override getIcon once in the base and route it to a protected open hook that names the intent: the entry settings for the row at a position. It defaults to null, so existing pages that never supply settings behave as "no typed entry" and need no edits. I need InputField from app.form imported. The position the hook gets is the raw adapter position. So an override must return null, or handle the case, when the position falls on the add button or a section header and not inside a group. A test should pin down that the base returns null for any position by default, and that a subclass's override value is exactly what getIcon hands back.